The device log handler no longer fits the reworked SDK internals. The work-enqueuer contract now exposes the last enqueued work request through a getter rather than a property. The log writer's write call has been renamed. The file writer is now built from the environment's device info instead of its formatter. The handler needs to follow all three so the SDK builds again and logging, rotation and upload scheduling keep working.

Today DeviceLogHandler overrides lastWorkRequest from WorkEnqueuer as a property with a private setter. It builds its default CLogFileWriter from env.formatter, and it calls write2 on the writer, first for each queued entry in pendingEntries and then for the new entry. The interfaces around it have moved. WorkEnqueuer probably declares a getter function now. Syncher's scheduleWork is no longer an override, so that method is probably gone from the contract. The writer's method is plain write, and the writer wants device info. So the handler no longer compiles.

I'll keep lastWorkRequest as a private var so the handler can still assign it internally. I'll satisfy the contract with an explicit override of getLastWorkRequest that returns it. Being private, the property should get no generated JVM getter to clash with that function. Keeping an overriding property would not match a function-based interface. The write calls become write, with the same order and the same clearing of the queue. The writer gets env.deviceInfo. I still need to check that every other WorkEnqueuer implementer and LogWriter implementation is updated the same way. Tests should pin down three things. getLastWorkRequest returns the most recent enqueued request. Queued entries are flushed in order before the new one and then cleared. A default writer is created from device info when env.logWriter is null.